The keyboard helper methods in InputUtils have opaque one-letter names like a and b, told apart only by their parameters. Call sites, such as this fragment's touch-to-dismiss handling, are hard to read and easy to get wrong. Every caller should use names that say what each method does, with behaviour unchanged.

Right now hideKeyboardOnTouch in this fragment checks an ACTION_DOWN against the decor view with InputUtils.a(v, x, y). If that passes, it calls InputUtils.a(activity) and then hides the cursor and clears focus on et_search_number. hideKeyboard calls InputUtils.b(activity, et_search_number). The same letter stands for a touch-outside check, a plain keyboard hide, a toggle and a per-view hide. The b overloads are just as mixed: one tests whether a point falls inside a view, which is nearly the opposite of the a(View, x, y) check. That is the real risk, since swapping them compiles without complaint.

I'll give each overload a descriptive name and update every caller together. These are the activities' dispatchTouchEvent overrides, CommonActivity, BaseMVVMAvtivity, SearchView, the login screens and the dialog fragment. Adding aliases would be gentler, but it would leave two names for each method and keep the confusion. Behaviour must not move. BaseMVVMAvtivity consumes the down event based on the boolean returned by the hide call, so the renamed method has to keep returning that value. The project compiling is the main check. After that, a tap outside the search field should still hide the keyboard and clear et_search_number's focus and cursor.